When the system reports that no media session is active, either with no list at all or with an empty one, the media controller service keeps its old controllers. The home page's play/pause and next buttons then still reach a player that is gone. They should reach nothing once no session is left.

Right now onActiveSessionsChanged simply loops over whatever list it receives, and only the loop body touches the service. The old comment even notes the consequence. With an empty list the body never runs, so service.controllers keeps the previous value. A null list, which the parameter's @Nullable allows, would probably throw when the loop begins. Neither case clears the stale controllers. The home page buttons then go on sending commands to a player that the system no longer reports.

I'll handle null and empty up front. Inside a synchronized block on this listener I'll set service.controllers to Collections.emptyList() and return. That uses the same lock the loop already takes for its assignment, so the two paths cannot interleave. A test should call the listener with null and with an empty list, then tap play/pause and next, and assert that no command is sent.